The meiwo switch parameter has no way to be built around a meiwo context, so there is no way to load its stored on/off value or register listeners for its changes. The settings sub menu and other meiwo pieces need to read the persisted switch value and hear when it changes. Without that, the toggle cannot show or track its real state.

Right now MeiwoSwitchParameter holds mSwitchValue, a list of ParameterChangedListener and an IMeiwoContext. Nothing sets any of them, so mParameterListener stays null and notifyParameterChanged has nothing to iterate over. I'll add a constructor that takes the meiwo context and creates the listener list. I'll add init(), which reloads the value through getStringPersist under "meiwo_settings_key" with "off" as the default. I'll also add addParameterChangedListener, which ignores null and any listener already in the list. BeautyMeStateParameter gets the same shape, so the two stay parallel.

I'm choosing CopyOnWriteArrayList over a plain ArrayList because notification iterates the list. A listener could be added during that loop, or from another thread, and this list won't throw ConcurrentModificationException when that happens. Whoever creates the meiwo context probably still needs to construct this object and call init(). A test should check three things: init() yields "off" when nothing is stored, adding the same listener twice keeps one entry, and a null listener is ignored.